In SelectionTable, the local variables that hold a table column in setModel and in the sort method are named with the cryptic abbreviation "tc". This makes the header and sort handling harder to read than it needs to be. Give these locals a descriptive name so the code reads clearly to anyone maintaining it. Behavior must stay exactly the same.

Today setModel walks every column of the new model, fetches its TableColumn into a local called tc, and installs a fresh SortHeaderRenderer when the column is non-null. The sort method does the same lookup twice. It first resets sortState to 0 on the previously sorted column, when sortColumn is not -1. It then stores the new sortColumn and sortDirection and sets sortState on the new column's renderer. The only problem is the two-letter name. I rename every occurrence to column, which says what the value is, and I avoid longer names like tableColumn that add nothing.

This is purely a rename. Each local's scope stays as it is, and in the sort method the two declarations still live in separate blocks, so they don't collide. The renamed local doesn't shadow anything I depend on, since the parameters are sortColumn and sortState. The null checks, the casts to SortHeaderRenderer and the order of assignments all stay untouched. No caller is affected, so there is nothing new to test. Existing sorting behavior and compilation are enough to confirm it.